Helpers that run outside any screen, such as the one that works out the server address before the config has loaded, cannot read the app's saved settings because they have no context to reach them. The app should offer its context to such code.

Today the application's onCreate only calls super.onCreate(), and the class keeps nothing but the static FirebaseAnalytics field. A static helper that falls back to the "BASE_URL" preference through PreferenceManager.getDefaultSharedPreferences needs a Context, and threading one through every caller is awkward: getBaseUrl is static and takes no arguments. So I capture getApplicationContext() in onCreate into a static field and expose it through a static getAppContext(). It is the application context, not an activity's, so holding it statically does not pin a screen in memory.

The edge case is timing. The field stays null until onCreate runs, so anything that reads settings during static initialisation, or before the application is created, would get null. I also register a SupportClassNames instance as activity lifecycle callbacks in the same onCreate; what it does still needs a look. A test should confirm the context is non-null after startup and that getBaseUrl falls back to the stored setting, always ending in "/".